The document-saving code still refers to Rx types and operators through opaque short names such as F_2, z_2, b_2, G and z. Nobody can tell that these are a single source, a completable, "emit this value" and "complete, then emit". That makes the last step of the save, which may first send a doc-id request, hard to read and review. The goal is for this step, and the use cases around it, to use the readable RxJava 3 names while behaving exactly as before.

The last step of the save decides how the saved id is passed on. If the param carries a non-empty client comment, or if param.getDocId() is null, it emits the docId right away through z_2.z. Otherwise, for an existing document saved without a client comment, it runs a DocIdRequest built from the doc type and doc id through the repository's executor. It casts the result to b_2 and chains G(() -> passThrough(docId)) so the id comes out once the request completes. From how they are used, F_2 acts as SingleSource, z_2 as Single with z as just, and b_2 as Completable with G as toSingle. So I'm swapping in the io.reactivex.rxjava3.core types and methods one for one. I'm not changing the structure, the condition or the cast, so the mapper keeps its Lambda/Function1 shape and its behaviour.

This has to line up with the callers. SaveDocumentUseCase's invokeFallback and invokeFlatMap must cast to SingleSource, and createObservable must return Single<String>. The sign use cases follow the same pattern with flatMap and the Intrinsics checks. The executor's declared return type probably still needs a look to confirm the Completable cast holds. A test should pin down both branches. With a comment, or with no docId, the id is emitted and no request is sent. With an existing docId and an empty or null comment, exactly one DocIdRequest is executed and the same docId is emitted after it completes.